The data-binding class for the "my plant" screen exposes its views as single-letter fields, a through k, and its constructor takes parameters with the same names. Nothing tells a reader that one is the back button, another the favourite icon, the plant picture or the share row. This makes the screen's code hard to read and easy to break, for example by wiring a click to the wrong view. Each field and parameter should carry a descriptive name that says which view it holds. The screen must behave exactly as it does now.

ActivityMyPlantBinding holds eleven public final fields named a to k: a StkEvent1Container, six ImageViews (one of them a RoundImageView), three LinearLayouts and a plain View. Its constructor assigns each one from a parameter of the same name. MyPlantActivity then works through these letters. It passes a to statEvent1, attaches click listeners to d, e, g, c, k, j and h, loads thumbnails into f with Glide, and switches b between ic_collect_on and ic_collect_off. The only clue to what each letter means is how the activity uses it, so I work out the names from that. d is the back button, e "more", g "previous", c "next", k the popup's dim view, j share and h the collect row. b is the collect-state icon and f the plant image. The i field is probably the popup container. It does not come up in the initView or collect code, so I still need to check where it is used before I name it llPopup.

I rename only. Every parameter keeps its position and type, because whatever builds this binding probably passes the views by position. Reordering them, even into a neater order, could quietly swap two views of the same type, and six of them are ImageViews. Leaving the letters in place and adding comments would leave every call site as hard to read as before, so I don't do that.

Every use in MyPlantActivity has to move to the new names in the same step, including plantActivity.mDataBinding.b in the list callback. The sibling bindings ActivityTypesDesBinding and ActivityMyPhotosBinding get the same treatment along with their activities. A build should confirm that no letter reference is left. A manual check should show that back, more, previous, next, share, collect and the popup dismiss still act on the same views, and that the favourite icon still changes state.